The video playback list adapter no longer compiles. It still refers to the old names of the shared-preferences helper and the user-block checker, and those names no longer match the utility classes the rest of the app uses. Its WeChat mini-program share also uses a release-type constant spelled differently from the one the WeChat SDK exposes. Until these references are fixed, the app cannot build. Tapping a poster's avatar, sharing a product as a mini program and reading the saved uid should all behave exactly as before.

The adapter imports PrefsUtils and UserBlockChecker. The profile-avatar click goes through UserBlockChecker.checkUserBlocked with a UserBlockChecker.BlockCallback whose jumpToPersonal closes open profile screens. getUid reads the "uid" key through PrefsUtils.getString and falls back to an empty string. Neighbouring activities such as AgentDetailsActivity, VisitorActivity and PortraitActivity are being moved onto SpUtils and PersonalJumpHelper. Those are the names the project settles on, so this adapter has to follow or its imports will not resolve.

The fix is to point the imports and call sites at SpUtils and PersonalJumpHelper and keep every argument unchanged: the context, dataBean.getUser_id(), and the "uid" key with its "" default. I am not adding adapter shims under the old names, because every other caller is switching too and two names would only spread confusion. I still need to check that PersonalJumpHelper.BlockCallback declares the same methods this anonymous class overrides, jumpToPersonal included. Otherwise the @Override annotations will fail. For the share, the SDK seems to spell the release constant MINIPTOGRAM_TYPE_RELEASE. Odd as it looks, I have to use the SDK's own spelling rather than "correct" it.

A compile of the module is the main check. Beyond that, a test should confirm three things. Tapping the avatar still calls the block check with the item's user id and opens the personal page. getUid still returns "" when nothing is stored. The shared mini-program object still carries the release type, the placeholder webpage URL and the mini-program user name it had before.